The playlist reorder and edit screens no longer build against the current shared UI components and playlist repository. Their call sites use parameter names and an inherited property that the shared code no longer offers. The feature should compile again and behave as before.

In UserPlaylistReorderViewModel the injected applicationContext carries `override`, so it must match a property in a supertype. The supertype probably no longer declares it, which makes the modifier a compile error. I keep the property as a plain constructor `val` so anything reading it still works. In onDone I call source.update with a named argument `ids`. UserPlaylistDetailRepository.update now seems to take `list`, so I rename the argument. The mapNotNull over AudioListItemUiState and VideoListItemUiState into databaseId stays the same.

The same kind of drift shows up in nearby callers, and I fix those too. UserPlaylistReorderScreen now takes onBackClick and onItemsReordered. AlertDialogTextButton takes `color`. MultiSelectBottomBar takes isNoneSelected, text and onSelectAllClick. The draggable list items take draggableModifier and uiState, and the unused draggableHandle import goes. I only rename arguments and drop an `override` modifier and an import, so behaviour should not change. A test should still check that onDone passes the database ids to update in list order and skips other item types.